The level-progress store names its boolean array `unlocked` and its setter `markSolved`. That is wrong for the perfect and saved sets, which use the same store. The pack-page setters are also mislabelled: the "stars" one sums best scores, and the "unlocked" one counts saved levels. Names should say what each thing means so progress code reads correctly.

`LevelProgress` is used three times, for `KEY_PERFECT_LEVELS`, `KEY_UNLOCK_LEVELS` and `KEY_SAVED_LEVELS`. Every caller reads its array as `.unlocked[i]` and sets entries through `markSolved`. So `game.perfectLevels.unlocked[i]` actually means "level i is perfect", which misleads anyone reading it. I'm renaming the array to the neutral `flags` and the setter to `mark`, and updating the GameLoader comment that mentions `markSolved`. Renaming the three instances instead would not help, because the field and method names belong to the shared class. In `LevelSelectScreen`, `setPageStars` sums `bestScoreKeys` values, so it becomes `setPageScore` with a `totalScore` local. `setPageUnlocked` counts `savedLevels`, so it becomes `setPageSaved`.

This is a rename only. Load order and the rule that level 0 is unlocked on load and on reset stay as they are. The callers to update are Game, GameLoader, LevelSelectScene, LevelSelectScreen, and every test that asserts on `.unlocked[...]`, including MenuTest's reset checks. The tests should keep asserting the same values under the new names. LevelPlayTest's `nextEnabled` assertion becomes `perfect`, which probably follows a field rename in the level-complete screen that I still need to check.